The screen for entering or picking a room device still reaches the call service and the network-availability check through an older wrapper layer, while the settings, room-control, call-log and H.323 dialing screens are being moved to the app's main service binder and notification center. Two parallel routes to the service mean room control and network state can disagree between screens. This screen should use the same service connection and the same IP-availability check as the rest of the app. Picking a recent, detected or manually typed device should still enter room control, and discovery should still start on attach.

Today, when the fragment attaches, it registers a content observer on the room device list and then gets `roomService` from `CallControllerFactory.create(activity, null)`. It asks that connector for a `CmadService` and starts sonic discovery only if that service is non-null and `MainService.getInstance().ready2` is set. A `RemoteException` is dropped. Selecting an item from the recent or detected list, or pressing Enter in the manual dialog, first checks `NotificationCenter.instance.isIpAvailable()`. It then opens `ManualRoomDeviceActivity` or `RoomDeviceActivity` with the `CallInfo` and calls `setRoomPairing(true)` on the service.

The problem is that the surrounding screens are leaving this wrapper layer. `RoomControlFragment`, `Setting`, `CallLogFragment` and `H323CallClickListener` move to the `IRPService` interface and the gatekeeper `NotificationCenter`. `CallControllerFactory` is also imported from a different package in each of these files that uses it, and why is unclear. This fragment opens the room-control screens, so if it stays on the old path, the "in room control" state it sets may not be the state those screens read. "Network available" could likewise come from two different objects.

For the connection I'll use `RPServiceBinderFactory.getBinder(activity, null)` and hold the result as an `IRPServiceBinder`. That matches `RoomControlFragment`. `Setting` builds a `ServiceConnectorImpl` by hand, adds itself as a listener and binds. This fragment never passed a listener, so the factory with a null listener keeps its behaviour and stays consistent with the other room screen. On `IRPService`, the matching call for entering room control is `setInRoomControl`, so each `setRoomPairing(true)` becomes `setInRoomControl(true)`, still with `true`. The readiness gate moves from the `ready2` field to `MainService.getInstance().isServiceInitialized()`, which says what it means. I still need to check that it becomes true at the same point `ready2` did, so discovery on attach isn't skipped or started early. The IP check becomes `NotificationCenter.getInstance().isIPAvailable()`.

Edge cases stay as they are. If the binder isn't bound yet at attach, `getService()` returns null and discovery doesn't start from here. The Enter handler still acts only on an Enter key-up (action 1) from an `EditText`, and it consumes the event even when the input is empty or there's no network. The three click paths call `roomService.getService()` and use the result without a null check, as they do now. That is worth a separate look, because a click before binding completes would throw. Each call is still wrapped so that a `RemoteException` is ignored.

Beyond this file, I need to confirm that wherever the fragment releases `roomService` on detach, the same release exists on `IRPServiceBinder`. Once nothing in this file references them, the `app.service.ServiceConnector`, `CmadService` and old `NotificationCenter` imports go. The other screens are being converted alongside, so the whole set has to compile against the new service interface together.

A test should pin down these behaviours. Attaching with a bound, initialized service calls `startSonicDiscover` once. Attaching while unbound, or while not initialized, doesn't call it. A tap on the recent list opens `ManualRoomDeviceActivity`, and a tap on the detected list opens `RoomDeviceActivity`. Both carry the `DEVICE` extra and call `setInRoomControl(true)`. With no IP, a tap starts nothing. Enter with non-empty text opens the manual activity with that text as `remoteUri`, while Enter with empty text is consumed and starts nothing.